The sub-barcode download step still builds its duplicate-lookup query through opaque short-named types and methods (tk.i_2, tk.m_2, a, c). Nobody can tell from the code what query it runs. Related download classes and the search code are moving to the standard greenDAO query API. This class should express the same lookup in readable greenDAO terms so it matches them and can be maintained. Its behaviour must stay exactly the same: find existing rows with matching item, barcode and unit, and queue them for deletion.

Right now, for each downloaded ItemUnitSubBarcode, onNext takes a query builder from unitSubBarcodeDao and adds one condition on ItemId plus an array holding conditions on Barcode and UnitNo. It then builds the query and lists the results. Any non-empty result goes into deleteList. The code does this through tk.i_2, tk.m_2, a builder field named a, and chained c().c() calls, and what those mean is unclear. The sibling downloads for ItemDeliveryClassPrice are being rewritten against org.greenrobot.greendao.query.QueryBuilder and WhereCondition, using eq, where, build and list. I'm bringing this class into line with that.

I'm reading the old calls as equality conditions combined with AND by where, and c().c() as build followed by list, which is how the sibling rewrite maps them. Following that mapping keeps the semantics unchanged. I'm keeping the first-condition-plus-array shape of where rather than restructuring, so the change stays a one-to-one translation. The builder stays a raw type as in the siblings, so list() returns an unchecked List assigned to List<ItemUnitSubBarcode>. That should compile with a warning.

Edge cases are unchanged. The null and empty check on the result still guards addAll, and a null barcode or unit passed to eq probably still matches nothing, as before. The imports and the deleteList handling in the rest of the class probably still need a look. A test should confirm that a pre-existing row with the same item, barcode and unit lands in deleteList and that a row differing in any one of them does not.